When a community artwork is re-saved and writing the new image fails, the previous creation image is already gone, so the user loses their work. Yet the save still reports success. A failed save should keep the old image and report failure.

Right now the save path in SaveImageHandler clears the upload-URL cache and then immediately calls FileUtils.delete on recordBean.creationPath. Only after that does it build a fresh UUID filename under the theme DIY path and call BitmapUtil.saveToFile. It then checks file.exists() before calling saveCreation. If the write produced nothing, the old file is already gone, no record is stored, and the method still falls through and returns true. So the artwork silently disappears.

Because every save gets a new UUID filename, the new file never overwrites the old one. That means I can delay deleting the old file until after the existence check succeeds, right before saveCreation, and add an else branch that returns false. I'm keeping the file.exists() check rather than trusting saveToFile's result, as the existing comment intends. The cache deletion stays where it is. A test should simulate a failed write and assert that the old file is still there and the method returns false. On a successful write, the old file should be deleted and the new path recorded. Callers probably need checking to see that they handle false properly.